If a player uses the full black nappy from the off hand, the wrong stack is handled. Whatever is in the main hand loses one item instead of the nappy, and the short cooldown goes onto the main-hand item. The nappy used from either hand should be the one consumed, and the cooldown should always land on the black nappy item.

At present the procedure always works on the main-hand stack, m_21205_. After it fits the nappy and schedules the two-tick wait, it shrinks that stack by one. The three-tick cooldown is then applied to the main-hand item's type, and this happens for every player even when the legs check failed. A right-click from the off hand therefore eats whatever the main hand holds and puts the cooldown on an unrelated item. If the main hand is empty, the cooldown probably goes on air and so has no effect on the nappy.

The fix is to choose the stack by comparing the main-hand item with NctsmukModItems.FULL_BLACK_NAPPY_ITEM. If it matches, shrink the main hand; otherwise shrink the off hand, m_21206_. The cooldown should target that item constant directly rather than read it from a hand, because by then the stack may already be empty.

When a nappy is in both hands, the main hand wins, which matches vanilla use order. Other nappy procedures have the same bug and need the same change. A test should use the nappy from the off hand while holding something else in the main hand, then check that the off-hand count drops, the main hand is untouched, and the nappy item has the cooldown.